The menu list keeps showing a group's combined row after that group's items change so that not all of them are present. Once a group is shown as visible, it stays that way on later refreshes. Each refresh should reflect only the current items, so stale group rows disappear.

In MenuListAdapter, groupVisibility is allocated once, when groupItemIds is first built from the group containers. On each refresh the loop over groups counts how many of a group's item ids are in menuItems. When matched equals the group's length, it removes those items and shows the group row, marking that group's entry. Nothing ever clears an entry back to zero, so a group marked once stays marked. The existing comment even says entries are only ever set to 1.

The fix is to reset groupVisibility[i2] to 0 for each group on every pass, just before the matched == item.length check, so only a full match sets it again. I prefer this to reallocating the array on every refresh, which would cost an allocation each time and would leave the one-time initialisation block oddly split. I'll update the comment to match. A test should refresh once with a complete group, then again with one item missing, and check that the group is no longer marked and its remaining items appear individually.